Several methods in this class are supposed to record values such as density, time zone, a derived birth year and the process name into small files, but the output is unreliable. The writers are never closed, so the text can stay buffered and never reach the file. The birth-year methods use the week-based year, which is wrong around New Year. On API 28 and above, the process-name methods fetch the name but write nothing. Each method should actually persist its value, use the calendar year, and behave the same on every API level.

Every write method here follows one pattern. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends a value joined to a numeric suffix, and catches IOException to print it. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a density plus "323" can sit in memory and may never reach the file. The file can end up truncated and empty, and a file descriptor is held until the object is collected. That alone probably explains most of the missing output.

The fix for that is to call close() on the writer right after the append, inside the same try block. close() flushes the buffer first, so the appended text is written. I considered try-with-resources, which would also close the writer when append throws, but every method in this class and in its siblings opens the writer inside a plain try. An explicit close keeps the edit small and uniform, and I apply it to every method, including the pre-28 branches of both process-name methods.

writeBirthYearRecord formats the current date with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December or the first days of January it can be one off from the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year quirk goes away. I keep the part that says the result is always negative, since subtracting 5634 from a four-digit year still gives something like -3634. The same "YYYY" pattern and the missing close appear in other classes, so those need the same treatment, and any other call sites of this pattern need a look.

On API 28 and above, writeProcessPidFileOne and writeProcessPidFileTwo call Application.getProcessName() and then drop the result. The Javadoc on the first method even says nothing is written at those levels. I want both branches to produce the same output. So the newer branch gets the same exists-check, open, append, close sequence, writing the process name with "7664" to a pid file under /sdcard, and with "3309" for the second method. I still need to confirm that the older branch writes to those same file paths, so both API levels fill the same file. The outdated Javadoc comes off.

A few edge cases stay the same. When the target file does not exist, the method still does nothing, because the exists guard is unchanged. An IOException is still only printed. Opening the FileWriter still truncates, so the last caller's value wins for files like "birth" that several methods share. The 28+ branch relies on a plain File check against external storage, which behaves like the older branch.

A test should pin down a few things. After each method runs against an existing file, the file contents must equal the expected value plus suffix, read back right away, which only passes once the writer is closed. With a fixed clock on a date like December 30 or January 1, the birth-year output must use the calendar year. On API 28 and above, the process-name methods must write the process name plus its suffix when the file exists, and leave the file system untouched when it does not.